ProfileShortVideoLikeFragment, the "my liked short videos" screen, refers to MultiColumnListView's pull-down listener through a dollar-sign name, both in an import and in its implements clause. Java source cannot resolve that name, so the file does not compile. It should use the ordinary nested-type reference, so the fragment builds and keeps handling pull-down events.

The fragment imports MultiColumnListView$OnPullDownListener and implements it under that same dollar name. The javac compiler resolves a nested interface as Outer.Inner. A dollar-joined form only resolves if a top-level type with that literal name exists, which is probably not the case here. So I need to drop the separate import and write MultiColumnListView.OnPullDownListener in the implements clause. That works because MultiColumnListView is already imported. I could import the nested interface directly instead, but the qualified form matches ScrollOverListView.OnPullDownListener and the other listener fixes elsewhere.

The fragment's listener method bodies and signatures stay as they are. Only the type reference changes, so runtime behaviour should not change. I still need to check the rest of the file, and its callers, for other dollar-joined references, such as casts or setOnPullDownListener calls. The real test is that the module compiles, plus a quick check that pull-to-refresh still fires on this list.